SharedPreferenceHelper offers two ways to write a value into SharedPreferences: a static-style `set(prefs, key, value)` wrapper exposed to Java as `setValue`, and a `SharedPreferences.set` extension. The duplicate is confusing. Keep the extension as the single way to write, and move every caller to it.

Right now `SharedPreferenceHelper.set(prefs, key, value)` is a one-line wrapper that forwards to the `SharedPreferences.set(key, value)` extension. It carries `@JvmName("setValue")`, probably to keep the two from clashing in the JVM signature. Callers are split between the two styles. The config data source, `SkipInAppMessageService`, `LocalUserDataSource` and `LocalCampaignDataSource` all use the wrapper. I'd rather delete the wrapper and keep the extension than the reverse. The extension is where the real `when (value)` dispatch lives, and receiver syntax reads better at call sites.

In `saveBuzzBoosterConfig` I import `SharedPreferenceHelper.set` and call `prefs.set(configKey, configJson)`. The other Kotlin callers get the same treatment. Behaviour doesn't change, because the wrapper only delegated. Once `setValue` is gone, I still need to search for any Java caller of `setValue`. I should also check whether the plain `SharedPreferenceHelper` import is still used in each file. A test should confirm that a stored config JSON string still reads back the same under `configKey`.